When pulling to refresh the report list fails, the page counter is left at 1 even though the list still shows the earlier pages. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was.

Right now onRefresh sets curPage to 1 before calling getReportListApi(true). On success that is what we want. In onError, though, only the load-more path rolls back, with curPage--. The refresh path keeps curPage at 1 while the adapter probably still holds the old pages. The next load-more then requests page 2 again instead of the page after what is shown.

I'll move the reset into getReportListApi. It will save the current value as previousPage and only then set curPage to 1 when isRefresh is true. onError restores previousPage on refresh and keeps the existing decrement for load-more. onRefresh then just calls getReportListApi(true). Keeping the reset and the rollback in one method means any other caller that passes true gets the same behaviour, which is better than patching onRefresh alone.

A test should check three things. A failed refresh after loading several pages leaves curPage unchanged. A successful refresh starts at 1. A failed load-more still decrements.